The ProtocolCallback interface that download and icon tasks use to report back has names that say nothing about what each call means: putBytes, putInt, putLongPair, putFlag and putCount. The javadoc on putLongPair even describes a high part and a low part, when it actually carries bytes received and total length. This makes DownloadTask, HttpTask, SaveThread and the DownloadManager implementation hard to read and easy to misuse. The callbacks should be named for the events they report, with the documentation matching, and behaviour should stay exactly the same.

Right now DownloadTask reports everything through generic setters. Icon failures go through putCount, download failures through putFlag (after deleting the temp file on a 416), progress through putLongPair with receivedLength and totalLength, and cancellation and download completion through putInt with RESULT_CANCELLED or RESULT_DOWNLOAD_DONE. Icon bytes go through putBytes. Reading DownloadManager's implementations confirms what each call really means. putLongPair stores received into downloadedBytes, putCount cancels the IconLoader entry, and putInt handles result codes as well as the install states 8 and 12 coming from AppInstallMonitor. The names and the high/low javadoc hide all of this.

I'll rename the methods after their events: onIconLoaded, onStateChanged, onProgress, onDownloadFailed and onIconFailed. I'll also fix the onProgress doc to say received and total. I considered merging the two failure callbacks into one with a type flag, but DownloadManager handles them differently: one sets a state, the other cancels an icon. Keeping them separate is clearer and keeps behaviour unchanged. Arguments, their order and the values passed are left exactly as they are.

Because this is an interface rename, every caller and implementer has to move together. That means DownloadTask, HttpTask's success and cancel paths, SaveThread's RESULT_DATA_ERROR report, DownloadManager's @Override methods and its comments, and AppInstallMonitor's direct calls and comments. Other implementers of ProtocolCallback probably exist only in DownloadManager, but a project-wide search is worth doing. Tests should pin down that progress updates downloadedBytes and that a 416 still deletes the temp file before the failure report. They should also check that icon bytes reach IconLoader and that cancel and done results arrive through onStateChanged.